Messages built from API results come out wrong. The message id is taken from a count field, the text from a different field, and attachment previews from the wrong URL field. Build messages from the correct fields so ids, content and thumbnails show properly.

Right now MessageFactory.createMessageWithAttachments reads result.count to form the message id and result.text for the message body. For each attachment it reads att.previewUrl for the preview. The result model probably exposes id, content and thumbUrl instead. That fits the mapping fix in AttachmentLoader.toMessage, which now falls back from senderName to senderType. So the factory is reading fields that don't carry the intended data, and ids and bodies come out as "0" and "" or get mixed up. I'll switch to result.id, result.content and att.thumbUrl and leave the rest of the logic alone. That means keeping the null checks, the "0" and "" fallbacks, the rule that turns an empty preview URL into null, and the intValue conversion of the id.

Other places that read count, text or previewUrl still need a look. They probably have to move to the new field names too. A test should check three things. The id string should match the API id, and be "0" when the id is null. The content should go through unchanged, and be empty when it is null. An empty thumbUrl should give a null preview.